The coupon screen switches between its two tabs through fragment transaction calls with opaque single-letter names (a, e, c). A reader cannot tell which call starts a transaction, which shows a tab, which hides one, or which commits it. That makes tab-switching bugs hard to review. These calls should read as the standard support-library FragmentTransaction calls, with the same behaviour as today. The left tab and the add button appear first when both tabs exist, and tab clicks swap the visible fragment. Other screens that switch tabs the same way need the same treatment.

Today setupFragments gets a transaction from the support FragmentManager through a(). Depending on the "type" extra, it either adds both leftFragment and rightFragment to R.id.container_content, or it adds only a RightBuyShopFragment. It then toggles visibility with e(...) and c(...) and finishes with a(). The txtTab1 and txtTab3 click handlers do the same thing on fresh transactions. From the comments and the pairing, a() on the manager begins a transaction, e shows, c hides, and a() with no arguments commits. The two-argument a on the transaction adds. The overloaded a is exactly what makes this code misleading: the same name means both "begin" and "commit".

I'm going to map each call to its documented name. That gives beginTransaction, show, hide and commit. I'm keeping the call order and the single commit at the end, because the comment depends on the adds and the show/hide landing together. I considered wrapping the switching in a helper, since the two tab cases differ only in which fragment is shown. I'm not doing that, because it would change structure in a pass that should be purely about naming. The add calls on the transaction in this file still use a(...). I still need to look at whether those should become add here as well, as they do in TaskFragment.

One edge case matters. In the branch where only rightFragment exists, leftFragment stays null and only rightFragment is shown. The comment says the tab controls there cannot reach a transaction on the null fragment, so nothing should change in that path. MyGroundPushActivity, TaskFragment, AddCouponsActivity (back stack count and pop) and UserDetailActivity need the same renaming. A test should check three things. On launch with both tabs, the left fragment is visible, the right one is hidden and the add button is visible. Tapping txtTab3 swaps the fragments and hides the button. In the single-tab case, only the right fragment is shown.